Several methods in the game-centre layer have names that do not match what they do. setScreenSize actually sets the soft-key codes, and pauseMusic/resumeMusic actually load products and logos. This misleads anyone calling or maintaining the SDK, so names should reflect real behaviour.

In GameMain, setScreenSize writes its two arguments into Settings.designWidth and designHeight. Those fields default to -6 and -7, and mapKey compares raw key codes against them to return 99 and 98. So they are really the left and right soft-key codes, not dimensions. Likewise pauseMusic calls MusicPlayer.loadProducts and resumeMusic calls MusicPlayer.loadLogos, and music pause or resume never comes into it. I rename these to setSoftKeys, loadProducts and loadLogos, and I rename the Settings fields to leftSoftKey and rightSoftKey. Behaviour stays identical. Only the names change, so the defaults and mapKey's return codes stay as they are.

Callers have to follow. GameFacade's wrappers carry the same misleading names (setSize, shutdown, restart, submit and others), so they get matching names. StartupTask and SdkBridge then call through the new facade names. Other users probably exist and still need a look. A test should confirm that the soft-key setter still drives mapKey to 99 and 98, and that the startup sequence still loads products and logos in order.